SessionInfo's setters and summary method have unreadable names: lIIIiIl, two overloads both called I1lI1l1iIl (one for the strategy, one for the expiry), and ilIIIII. Loaders calling them are hard to read, and overloaded calls are easy to mix up. The methods should carry names that say what each one sets or returns, and every caller should be updated to match.

SessionInfo already has clear field names and Javadoc for each method. The method names are the problem. lIIIiIl sets sceneName. I1lI1l1iIl is overloaded: given an AdTimer it sets strategy, given an int it sets expireTime. ilIIIII builds the log summary from scene, price, expire, strategy class name and cache dump. The class comment even notes that these are the names the loaders use. Because the two setters differ only by argument type, a caller cannot tell from the call which field it touches. I will rename them setSceneName, setStrategy, setExpireTime and getSummary. Giving the setters distinct names, rather than keeping one overload name, removes that ambiguity. The class comment's note about the old names goes away.

Bodies stay unchanged, including the summary format. The work is in the callers. The loaders that call these methods probably live in other files, and each call has to move to the new name. For every I1lI1l1iIl call I need to check the argument type, so the strategy call goes to setStrategy and the expiry call goes to setExpireTime. A leftover call to an old name simply won't compile, which catches any I miss. Reflection or string-based lookups are the exception and still need a search. A test should set each field through its new setter and check that getSummary produces the same text as before, with and without a strategy and a cacheDump.